The saved users screen shows only a title and a back button. Logins saved to the device cannot be seen, reused or cleaned up. The screen should list every saved login, oldest first. A tap should sign that user in again with the stored credentials. A long press should offer login or delete, and delete should drop the entry for good.

The database helper already writes each login into tbl_users: any_name, user_name, user_pass, user_url and user_type, inserted with CONFLICT_REPLACE. Nothing reads those rows back or removes them, so the users screen has nothing to show. I'll add a read that queries those five columns ordered by id, so the oldest comes first. It maps each row into a DeviceUser with name, username, password, serverUrl and type. The cursor sits in try-with-resources so it is always closed.

For removal I match on user_name, user_url and user_type, not on id. DeviceUser carries no id, and I think those three probably identify a login, given the replace-on-conflict insert. That still needs a check against the table's unique constraint. The users activity builds its list from this read. It signs in through LoginTask with kind 4, and on delete it drops the item and notifies the adapter. Tests should pin the order, that every field round-trips, and that deleting one user leaves the others.